Leaving the duty list screen while its title list is still loading can crash the app. The pending network request keeps running after the activity is destroyed, and its callback still touches the destroyed screen. A failure with no error message also breaks the error logging itself. The request should stop when the screen goes away, and failures should always log cleanly.

Right now getData in DutyMainListActivity calls Http.getHttpService().getDutyTitleList, subscribes on the io scheduler, observes on the main thread, and ignores the result of subscribe. So nothing ever cancels the request. If the user backs out before the response arrives, onNext or onError still runs on a destroyed activity. Those callbacks call cancelLoading and probably add to fgms and the adapter, which can throw or leak the activity. Also, onError passes e.getMessage() straight to Log.e, and Log.e throws when the message is null. So an exception with no message becomes a second failure inside the error handler.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. I'll guard for null, in case getData never ran, and skip it if the subscription is already unsubscribed. A CompositeSubscription is more than this needs because there is only one request. The other requests further down the file probably need a look too. For logging, String.valueOf turns a null message into "null". To test, destroy the activity before the response arrives and check that no callback runs. Also feed onError a Throwable with a null message and check that it still logs and hides the loading indicator.